On the highlight detail screen, tapping an entry in the recommendation list sometimes opens the wrong item. The details can belong to a different entry than the one tapped, or the app can crash. Tapping a recommendation should always open exactly the entry the user sees at that position.

Separately, a comment post can report a stale result from an earlier request. Each post's outcome should reflect only that request.

In onItemClick I look up the tapped entry by index in hl_recommend_list. The rows on screen, though, come from m_HLItem_adapter.HLListItems. When the two lists differ, the index points at a different entry in the activity's list. That can happen after a refresh, or if the adapter holds its own copy. The user then gets the wrong id, title, imgUrl, time, fileUrl and pCount, or an IndexOutOfBounds if the lists differ in length. Keeping the lists in sync would mean tracking every place either one is reassigned. Reading from the list the adapter actually renders is simpler: the position AdapterView hands me is defined against that list. I take it once into a local so all six fields come from the same list. I should still check whether HLListItems can be null when a click arrives.

In the comment-posting runnable, network_result keeps whatever the previous post left. If postHLDetailComment throws, the handler likely reads an old success. Resetting the field to null at the start of run() fixes that.

Tests should cover two cases. First, a click after the adapter's data changes opens the visible item. Second, a failed post does not report an earlier success.